When Android recreates the course schedule fragment after a configuration change or process death, its id, userBuyType, threeClassifyId and callback are lost. The fragment then loads the wrong data or crashes on the null callback. It should come back with the same state it had before.

KeChengClassScheduleFragment gets its state through fields set by a non-default constructor. It also has an empty no-arg constructor, which is the one the framework uses when it rebuilds the fragment, so id, userBuyType, threeClassifyId and callBackInterface come back empty or null. The same pattern appears in the sibling fragments I'm fixing alongside this one. I'll save the plain values in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null, so the normal constructor path is untouched.

The callback can't go into a Bundle. I'll reattach it by casting getActivity() to CallBackInterface, which assumes the host activity implements it. That probably holds, but I still need to confirm it for every host, because a mismatch would throw ClassCastException. Moving everything to setArguments would be cleaner. Keeping the constructors matches the existing getInstance-style callers and keeps the change small.

A test should rotate the screen or use "don't keep activities" and check that the restored fields and the callback are the same as before.